The app's typography code still holds text styles in its own wrapper types, such as TextStyleSpec, while the styles are already Compose text styles. The dashboard row label and value, and the other screens, should use the standard Compose TextStyle directly, so one style type runs through the UI code.

In this dashboard row the label and the value each read the small style from AppTypography, which comes from TypographyLocals.local through composer.consume. Each then passes it to TextComponents.text. The local variables are typed as TextStyleSpec, a project-specific wrapper. The other screens do the same with TextStyleSpec and TextAppearance, and ClothPickContent uses a FontWeights wrapper. Because of this the code relies on types that add nothing over Compose's own TextStyle and FontWeight. I want to retype these locals to TextStyle so they match what the typography holders expose and what the text composables accept. Keeping the wrappers and converting at each call would leave two style types to keep in step.

Here only the declared types of labelStyle and valueStyle change. The dirty-bit arguments, the weight on the label, and FontWeightValue.medium stay as they are. This only compiles if AppTypography.small is itself declared as TextStyle, and that still needs a check along with any other users of TextStyleSpec. A quick check that the row still renders with the same style is enough, because behaviour should not change.